Two resource and crash problems need fixing in the main activity. Saving the share image can leave the file stream open if compressing or flushing throws. The permission result handler crashes when a request is interrupted and returns no results. That case should count as a denial, not crash the app.

When saving the shared bitmap to the pictures directory, the code opens a FileOutputStream, compresses the PNG into it, flushes, and then closes it, all inside one try. If compress or flush throws, close is never reached and the stream leaks until it is collected. A try-with-resources around the stream closes it on every path and keeps the existing catch. That is simpler than adding a finally with a null check. It also lets me drop the explicit close.

In onRequestPermissionsResult for request code 100, the code reads grantResults[0] directly. An interrupted request can deliver an empty array, and then it throws. I'll treat length zero as not granted by checking it first in the same condition, so both branches go on rechecking the permissions as they do today. A test should send an empty grantResults and expect the denied path, not an exception.